Three lookup methods in the database factory dispatch on a table name but never hand the result back. One fetches all records as JSON, one fetches complete records as a list given a context, and one checks whether a table is empty. The JSON and list lookups always return null, and the emptiness check always reports false, whichever table is asked about. Callers that rely on these, such as code deciding whether data must be loaded or showing what the database holds, get wrong answers. Each method should return what the matching table actually reports.

Each of the three methods in the factory has the same shape. It takes the lock, switches on `tableName` across the thirteen table kinds, and for the matching case calls `getInstance()` on that table's class followed by the matching operation: `getAllRecordsInJson()`, `getCompleteRecordsInList(context)` or `isTableEmpty()`. The value that call produces is then thrown away. A `break` follows, control drops out of the switch, and the method reaches its fallback. That fallback is `return null` for the first two methods and `return false` for the emptiness check. So the table does its work, its answer is dropped, and the caller always sees the fallback.

The fault is simply the `break` where a `return` belongs. The emptiness check is the worst case. It always says "not empty", so any logic that fills the database when a table is empty would never fire. The two fetch methods always give callers null, which is likely to surface as a null dereference further along or as a screen with no data.

The fix is to return the table's result straight from each case, keeping the final fallback for a table name the switch does not handle. The code suggests other ways to do this. One is a local result variable that each case assigns before breaking. Another is a map from table name to table instance that removes the switch entirely. The local variable adds a line per case and gains nothing. The map is a larger refactor that touches every operation in the factory, not just these three, and it would change how instances are obtained. Returning directly keeps the switch layout matching the other methods and fixes the bug with the smallest change.

Returning from inside `synchronized (lock)` is fine. The monitor is released on return, and the table call still runs while the lock is held, just as it does now. That the code compiles with those fallback returns does not show that the declared return types fit what the tables give back, since `return null` compiles against any reference return type. I should still confirm that each table's method returns exactly the declared type, especially the list method, in case a table returns a narrower or differently typed collection. An unknown or unhandled `tableName` still reaches the existing fallback of null or false. That behaviour is unchanged, although false for an unknown table is debatable for the emptiness check. A null `tableName` would throw when the switch evaluates it, both before and after the fix.

Elsewhere, I should look for callers that have quietly adapted to the broken behaviour. Examples would be code that null-checks these results and then reloads, or code that never trusts `isTableEmpty`. Once real values come back, those paths behave differently. The update and load flow that fills the tables is the place to check, since it probably decides whether to load based on emptiness. The same file may have other dispatch methods with the same `break` mistake, and these should be reviewed while I am there.

A test should fill one table and leave another empty, then assert that the emptiness check returns false for the first and true for the second. It should also assert that the JSON and list fetches return non-null results that reflect the inserted records. Running this over several table kinds would catch a case that was missed. A test for an unhandled table name would pin the fallback values.